The KNB JS bridge performer no longer builds: the helper libraries it relies on have renamed their methods. Affected calls cover bridge-call reporting, logout handling, message sending, the composite logger's level enum, share URL and path building, the share builder, the share dialog, promotion-id parsing and click statistics. Bring the performer up to date with the current helper APIs. Login, logout, user/city/fingerprint info, location and share should behave exactly as they do now, with the same reporting and logging, so that H5 pages using these bridges keep working.

Today every bridge method in KnbJsPerformer ends with BabelReportUtils.reportBridgeCall and the method name. Logout calls userModel.logout() and, only while MainMSCActivity.activityHolder reports it is running, MessageEmitter.send(99). The share path logs through LogUtils2.getCompositeLogger() with Logger2.Level.I. It builds the link with ShareUtils2.getShareUrl and falls back to ShareUtils.getMiniProgramPath when the page gives no miniProgramPath. It fills a ShareBuilder through set-style methods and opens ShareDialogHelper.showShareDialog. Each picked channel then reports a click through LinkUtils.getPromotionId and StatisticsReporter.reportClick. The helpers now expose different names for all of these, so the file no longer compiles.

The need is a rename migration, not a redesign. I will point each call at its current name: reportKNBBridgeCall, clearLogin, emitMessageType, Logger2.LogLevel, buildShareUrl, buildWebViewPath, ShareDialogHelper.show, parsePromotionId and trackModelClick. I considered adding a local adapter so the old names keep working. The helpers are shared across the app, though, and a second layer of names in this one class would drift. Calling the current API directly keeps the file in line with the rest of the project. The control flow should not change: the isRunning guard, the null checks on titans, jsHost and activity, the default icon URL, and the choice of passing the raw page url rather than fallbackUrl into doShare all stay as they are.

The share builder needs the most care. The old chain set title, desc, url, image url, mini program id and mini program path. The new chain uses withTitle, withContent, withLink and withImageUrl for the first four. It puts the mini program id into withDescription and the wx path into withSourceTag. Those last two names do not obviously describe a mini program id and path. I still need to read the builder and confirm they fill the same fields of ShareBaseBean that setMiniProgramId and setMiniProgramPath did. Otherwise the WeChat mini program share could quietly lose its target, or the description could show the id string. The same check applies to withContent standing in for setDesc.

The other renames also need a look to confirm the new names carry the old behaviour. clearLogin has to really sign the user out, not just drop a cached token. emitMessageType(99) has to deliver the same message type the main screen listens for. buildWebViewPath has to produce a mini program path, not a web view URL in a different format. It is worth checking that LogLevel.I is still the info level and that trackModelClick still records a click event with the same bid "b_kuailv_qe03dd69_mc", page "page_landing" and custom map. Nothing else in this file should need to change, although other callers of the same helpers were probably migrated in the same way.

Edge cases stay as the current code handles them. titans being null returns early with no callback. A missing host or activity calls failCallback with "no host" or "no activity". An empty miniProgramPath falls back to the path derived from fallbackUrl. An empty icon falls back to the default image. A share dialog without a channel choice reports nothing, because reportShare only runs from the channel callback.

A test should pin down each bridge method against the current API. Each should report reportKNBBridgeCall with the right name. Logout should call clearLogin and send message 99 only when the main activity is running. Share should build a ShareBaseBean whose title, description, link, image, mini program id and path match the inputs and fallbacks. Picking a channel should call trackModelClick with the promotion id parsed from the raw page url, not the rebuilt share link.